Web pages opened on the system WebView lack two things the X5 page has. Their scripts cannot reach the app bridge under the names QFNew and QFH5, so interactive pages break. The share icon in the top bar does nothing. The system page should register the same bridge and open the same share panel as the X5 page, sharing the current link and title. The panel's refresh entry should reload the page like the top bar's refresh does. This matters because users whose settings choose the system WebView should get the same behaviour.

Right now the activity loads the "url" extra, shows the title, and wires rl_finish and imv_close to close the page. rel_top_refresh reloads the WebView. Nothing here adds a JavaScript interface to webView, and icon_share probably has no click handler. So a page that calls QFNew or QFH5 finds nothing, and the share button is dead. The X5 page already has both, through WebAppInterface and WebviewShareDialog. Reusing those keeps the two pages consistent, and I avoid writing a second bridge. I register a WebAppInterface under each name, constructed with the activity, the WebView and true. The true flag's exact meaning is something I should confirm against WebAppInterface before relying on it.

For sharing, I build the dialog once, and a tap on icon_share calls showShareDialog. It passes the WebView's current URL as both link and target, and the title text as title and content. The eighth argument is a bitmap of rel_root from UriUtils.getViewBitmap. If getUrl() returns null, the string concatenation yields "null", and the title may still be empty before the page reports its own title. I accept both rather than special-casing them. The dialog's own refresh entry should behave like the top bar. So I pull the reload into one listener that also dismisses the dialog, and attach it to both rel_top_refresh and getRefreshLayout(). The remaining switches passed to jump still belong to the X5 page; its doc only needs wording that says share settings rather than sharing.

A test should open a link through WebviewActivity and land on this page. It should check that QFH5 is a WebAppInterface. Then it should tap icon_share, take the latest dialog as a WebviewShareDialog, and tap its copy-link entry. Finally it should check that the clipboard holds the loaded URL.